Searching the customer list should show only the customers the backend returns for the query. Today the rows shown before the search can stay on screen, so a search for "Smith" may list stale customers alongside John Smith. Results should replace the earlier rows entirely.

The adapter's clear() calls submitList(emptyList()). With a ListAdapter-style base class, that list is diffed on a background thread, so the empty list is not applied at once. When search results arrive, addToList submits currentList + items. At that moment currentList probably still holds the old rows, because the clear has not yet been applied. The old customers then survive next to the matches. Submitting null instead is taken without a background diff, so the rows drop right away and an addToList that follows starts from an empty list. I prefer that to adding a delay or a callback in the search flow. It keeps the fix inside clear(), and every caller gets the same behaviour.

The test for job 47 opens the customers screen, types "Smith" into edit_text_search, and waits until the adapter's item count is exactly 1. It then checks that the first row's text_view_customer reads "John Smith". That pins down both that old rows are gone and that the result is the backend's.